Webinar search has two failure modes. If the user leaves the screen before results arrive, the late success can crash the app. If the search request fails, the spinner keeps spinning and nothing tells the user. A search that is abandoned or fails should end quietly, with no crash, no spinner left running, and a visible error message.

Inside WebinarSearchFragment, the repository callback's onSuccess calls requireView() straight away to hide the progress bar and update the list. If the fragment's view has been destroyed by the time the response arrives, requireView() throws. onError is empty, so a failed request leaves the progress bar showing and gives the user no feedback. I'll return early from both callbacks when view is null. That is simpler than cancelling the request on teardown, and I'm not sure the repository callback API supports cancellation anyway. In onError I'll then hide the progress bar and show error?.message through the app's Toaster utility. Because error is nullable, I still need to check how Toaster copes with a null message.

The test should cover both cases. First, start a search, destroy the activity, drain the main looper, and check that nothing crashes. Second, stop the server, search, and assert that the progress bar becomes GONE and that a toast was shown.